The device-data test class does two unrelated jobs. It covers the data cache that the app's start sets going (PADataAgent.init), and it also holds a test of the library's 3DES helper, which nothing in the app calls. A failure in the 3DES round-trip check then shows up under the device-data cache tests and is hard to trace. The 3DES coverage should live with the desede package it exercises, and the device-data test class should cover only the data cache, with its doc comment saying so.

Right now DeviceDataTest runs under Robolectric and sets up the data agent to check the cache. After uploads it asserts the DB record count against DataCollectorConfig.mDBUpNum, eight battery rows and two GPS rows. Next to that sits threeDesGivesHexThatOnlyItsKeyOpens, which encrypts "Pa55word" with PA3DesCoder.KEY_FOR_PWD. It expects 32 hex characters back and a round trip through both decrypt and decryptThreeDESECB. It also expects that another 24-byte key does not give the plaintext back. None of that uses the agent, the stub server or the DB. The class's doc comment names it as "the 3DES helper of the same library".

I am moving the test as it stands into its own class in com.pingan.core.data.desede, beside PA3DesCoder. The assertions stay exactly the same, so the coverage does not change. Only where it lives and how it reads changes. I also considered leaving it and only renaming things, but that keeps the unrelated setup tied to it. A separate class can fail, and be run, on its own. I keep the Robolectric runner so it runs the same way as before. The new class comment states that nothing in the app calls the helper, so no one mistakes it for app-path coverage.

In DeviceDataTest I then remove the PA3DesCoder import and the assertNotEquals import, which nothing else there uses, and I cut the doc comment down to the cache alone. The cache assertions do not change. The new test should pin down the hex length and format, both decrypt paths, and that a wrong key does not return the plaintext.